The comment list view model no longer builds against the current versions of the framework, the shared messaging and utility helpers, the API service and the comment model classes. Many of the names it uses have been renamed or reshaped, so the comment panel cannot be compiled or tested. The view model should build again and behave as it does now: paging with the header count, expanding replies, keeping likes in sync, report and delete, and hiding blocked users. This matters because a panel-level test needs to drive the view model directly against a mock server.

Right now the view model resolves its page arguments through `viewModelLazy` and reaches the bus through `LiveDataBus.get()`. It registers with `AccountManager.addAccountListener`, calls `CommunityApiService.getCommentList`, `getReplyList`, `reportComment` and `deleteComment` on `Dispatchers.d()`, reports failures with `showErrorToast`, and caches parents through `CommentReplyCache.putParentComment`. It reads the list by casting `getState()` to `CommentListState` in half a dozen places. It writes through `withState` plus `listState().replaceAll`, and `defaultState` is typed as the bare `State`. None of this matches the libraries it now compiles against.

The model classes have moved as well. `CommentLikeStatus` now carries `commentId`, `like`, `userId`, `mobPageName` and `recommendFrom`. The header item holds `commentCount`. The expand cell holds `replyCursor` and `retainCount`. The page args expose `replyToReplyId` and `recommendFrom`, and the new comment and reply models use `createTimeStamp`, with the comment taking `replyToCommentId`. `BlockUserEvent` needs the most care. The old check skipped events where neither `isBlocked` nor `isBlockedBy` was true. The current event names its flags `isBlock` and `isBlocked`, so the old `isBlocked` probably corresponds to `isBlock`, and the old `isBlockedBy` to the new `isBlocked`. The filter must test both flags, or blocked users stop being pruned, or are pruned wrongly. Several helpers have also become receiver-style extensions: `observeForever2` on the event class, `putCommentForReply` on the reply, and `getPageName` on the activity.

I'll rename at the call sites rather than add compatibility shims, because the sibling cell base class is making the same kind of move. It renames its `viewModel` property to `listViewModel`, and its `AssemVMLazy` now takes the state type. I'll route every read through one `currentList()` accessor instead of keeping the repeated casts. Typing `defaultState` as `CommentListState` lets that accessor work without casting. In `updateListState` I'll drop the `withState` callbacks. The method reads `currentList()`, copies it, applies the block, and publishes with `listState.copy(list = newList)`. That last call has to resolve to the framework's state-taking overload and not recurse into the private block-taking one, so I'll check the resolution. The debug size log then reads the same accessor synchronously.

Behaviour has to stay as it is. On later pages the duplicate skip still checks the published list, and on a refresh that list still holds the old page. The reply remaining count still drops by the page size and floors at 0. A failed reply fetch still clears only the loading mark, so a retry asks for the same page. The like observer still stops after matching a primary comment, so a reply sharing that id is untouched. A report still removes the comment without changing the header count. The offline checks (now `checkAvailable`) still return quietly.

Other code has to follow. The fragment and assem code that register abilities and load args are moving to the current provider helpers. The comment input view model probably needs the same treatment. I'll grep for remaining callers of the old names.

A Robolectric test against a mock server should cover this. It builds the view model with hierarchy args holding the artwork. Refreshing yields comments 1 and 2 under a header whose `commentCount` is 3 from the server. `loadMore` appends comment 3, and the list requests carry the artwork id and an offset of 2. It then sends a comment through the input view model, which should post to the create endpoint and land first under the header.